In the message list, the swipe-to-delete action calls a helper named `markAsRead`, even though that helper asks the server to delete the message. The name misleads anyone reading or changing the delete flow. The helper's name and the comments around it should say that it deletes.

When the swipe menu's delete item is tapped, the listener logs the position and closes the menu. If position is less than customMessages.size(), it calls markAsRead(position). That private method's Javadoc says it asks the server to delete the message at the given position. It records which row is targeted before the request, because the 1023 success handler reads that value and then removes the row in deleteMessage. So the behaviour is correct and only the name is wrong. Someone could easily take markAsRead for a read-status update and reuse it, or "fix" it, wrongly.

I am renaming it requestDelete and updating the inline comment in the listener to match. Behaviour does not change: the bounds check, the pre-request bookkeeping and the 1023 handling stay as they are. Because the method is private, the only callers to update are probably inside this class, but I still need to search for any other markAsRead references before I finish. A test, if one exists, should check that swiping delete removes the row after a 1023 success, as it does today.